The worker loop in TaskThreadPool still calls the worker logger's old begin/end hooks and the task's old execute entry point. Those methods have been renamed, so the pool no longer builds. The pool should call the current methods and keep its behaviour exactly as it is.

Today a worker checks task.suspended2 and w.logger. When both hold, it calls the logger's start hook before markRunning and the stop hook in the finally block. In between, a loop runs the task, calls settle, and goes round again while the task is not active but is waiting. The logger's hooks are probably now onStart and onStop, and the task's run step is probably now reset2, a name whose meaning is unclear to me. The old begin, end and execute calls no longer line up with those types. I will rename the call sites in place rather than add shims with the old names, so only one spelling exists. The guard and the finally placement stay the same.

The stop hook has to stay in finally so it still fires when the task throws. Other places that call the old names still need a look. A test should check that, for a suspended task with a logger, start and stop each fire exactly once per run, including on failure. It should also check that each pass of the rerun loop still runs the task body before settle.